The Compose content classes handed to the menu and grid calls carry names that do not match what they render. The book menu popup, the shelf grid, and the sleep-timer menu on the book detail screen each use a class named for some other job. Screen behaviour must stay exactly the same, but each content class should be named for what it draws, with no duplicate classes.

In AudiobookScreensKt, the menu opened by menuOpen passes a BookMenuContent built from vm, b, onOpen, st and expanded into U.f_2.b under key 506854792. The shelf grid block caches a ShelfGridContent built from continueBook, books, vm, onOpen, states and activeId through composer.K and composer.e0. The file already imports ContentLambda, so a general content class is probably already there, and ShelfGridContent looks like a second class doing the same job. I point the grid at ContentLambda with the same six arguments and drop the ShelfGridContent import. I still need to check that ContentLambda has a constructor that takes those arguments in that order. The book menu moves to LibraryPanelContent with the same five arguments.

I keep every composable key, the flag arguments 12582960 and 48, and the remember/invalidate logic unchanged, so recomposition and cached state behave as before. The sleep menu in BookDetailItem gets the same treatment: SelectionToggleAction becomes MenuSection, with the key 2137339377 and its arguments unchanged. Any other callers of the retired class names still need a search. A test should pin down that the book menu, the shelf grid (with and without a continue-listening book) and the sleep menu still render the same items and still react to taps.